Robolectric tests that open the app's activities fail whenever Firebase's sessions library sends an activity-resume message to its lifecycle service. That service is bound with no binder, so the send throws on the library's own thread. Today every affected test has to opt out by hand, and any new test that forgets to fails in the same way. The problem should be handled once, for all tests, so that tests need no per-class workaround.

Right now three places each take Firebase's SessionsActivityLifecycleCallbacks.INSTANCE off the application by reflection. ComposeComponentsTest does it in its own @Before. SiteSelectionJobTest does it in start(). WorkOrderFieldEditTest calls SyncRig.withoutSessionLifecycleCallbacks(). The cause is always the same. FirebaseInitProvider starts the sessions library, a Gradle build merges its lifecycle service into the manifest, Robolectric binds that service with no binder, and the first message on an activity's resume throws on the library's thread. Compose tests fail on that coroutine exception. ShadowProvidersFirstApplication already attaches the manifest's content providers, and it is the place where the sessions library gets started. So unregistering the callbacks right after provider setup fixes the problem for every test that uses this shadow, instead of relying on each test to remember.

Once that is in place I can delete SyncRig.withoutSessionLifecycleCallbacks and the per-test copies, trim SiteSelectionJobTest.start() to starting WorkManager, and drop the now-unused imports in ComposeComponentsTest. The reflective lookup has no fallback, so it throws if the sessions class is absent, for example in a module without that library. I should probably check which modules use this shadow. A useful test is a Compose test that opens and resumes an activity with no opt-out of its own and still passes.